The price-check screen talks to one fixed server address that is written directly into the code. It uses it both for the product image and for the product query. So it cannot be pointed at another server, such as a local test shop server, without editing the screen. It should follow the app's configured server address like the rest of the app.

CheckPriceActivity builds two URLs from a hard-coded host and port. One is the picture URL under /UpFiles/ handed to the image loader. The other is the /api/product.ashx endpoint passed to HttpAsyncTask. Because of this, the screen ignores whatever base address the app is configured with. The new CheckPriceTest starts a local ShopServer and imports Constants, and that test can't reach it from this screen. I'll build both URLs from Constants.netAddr plus the existing paths. That way the path segments stay identical and only the base changes. It probably matches how other screens already build their URLs.

Both occurrences in this file need the fix. A missed one would still silently hit the old host. One thing still needs a look: whether Constants.netAddr carries a trailing slash, because that would produce a double slash.

A test should open the check screen and feed it a scanned code. It should then show that the product request and the image URL both reach the test server.